When a buffered data chunk is written, its bytes come out bare, without the surrounding "stream" and "endstream" keywords that readers expect. The class also fails to initialise because of its empty error prefix. Chunks should load cleanly and be emitted as properly delimited streams.

Today `prefix` and `suffix` are empty byte arrays, so whatever emits them around the `BufferedData` content adds nothing. The chunk is therefore not delimited. I set `prefix` to "stream" followed by a newline, and `suffix` to a newline followed by "endstream", so the body sits between the two keywords. Any code that works out the written length from these arrays probably picks up the extra bytes on its own, but I still need to check that sizes reported elsewhere stay consistent.

The static `errorPrefix` is built from `toDecodeChars("")`. That method flips `ac[0]` whenever `ac.length < 2`, which includes length zero. With an empty string this indexes past the end during static initialisation, so the class cannot load at all. I narrow the condition to `ac.length == 1`. A zero-length array then comes back untouched, and single-character and longer inputs behave as before. The purpose of `decodeString` is unclear, so I leave it alone. A test should load the class, write a chunk, and check that the output starts with the prefix bytes, ends with the suffix bytes, and has the original content in between.